SharePresenter's share and product-detail requests chain RxJava calls through single-letter names (b, a, c) that say nothing about threading or subscription. Anyone reading or changing the presenter has to guess which call does what. Spell the chain out with the standard RxJava operator names, with behaviour unchanged.

In both share and loadProductDetails, the api observable is chained as .b(schedulers.io()), .a(schedulers.mainThread()), then .c(new NetworkDisposableObserver<...>()), and the result goes into disposables.add. From the arguments, b sets the scheduler the work subscribes on, a sets where results are observed, and c subscribes the observer and returns it as a disposable. I'll name them subscribeOn, observeOn and subscribeWith. That keeps the same io-then-main-thread threading and the same observer returned to the composite. The scheduler source stays the injected schedulers field. I won't switch to static providers the way some other presenters do, since that would change behaviour and make the presenter harder to test.

The same renaming is going through the other presenters and the push-token code, so this file should match them. The observer bodies and their view null checks stay as they are. A test should stub the api calls with trampoline schedulers and confirm the view still gets the success callbacks and that disposables holds the subscription.